Composable lambdas across the UI return the unit result through `G2.m_2.a`, an opaque holder whose meaning is unclear to anyone reading the code. This includes every branch of SynergyListContent's switch. These returns should use the standard Kotlin `Unit.INSTANCE` instead, so the intent is obvious and the code reads like ordinary Kotlin-interop Java. Behaviour must stay unchanged.

In SynergyListContent, each case of the switch ends by returning `m_2.a`, which comes through `import G2.m_2`. That covers cases 0, 1 and 2 and the default case that renders `contentScope` with `entry`. Many other lambda classes do the same thing with a fully qualified `G2.m_2.a`, including ListBuilder, StatusCard, NoOpAction and the various singletons. The value only means "no result", but the name hides that. Callers of these function interfaces probably treat the return as Unit, so switching to `kotlin.Unit.INSTANCE` should make the intent plain without changing what anyone receives. I still need to confirm that `G2.m_2.a` really is the Unit singleton and not a separate object that something compares by identity.

In this file I can swap the `G2.m_2` import for `kotlin.Unit` and change all four returns. Nothing else in the file seems to use `m_2`, but I'll check before dropping the import. In files that use the qualified form, I add the import and change the return. NoOpAction's doc comment names the old value, so it needs rewording. The remaining users of `G2.m_2` across the project need a sweep too. A test should check that each lambda's invocation returns `Unit.INSTANCE`.